Several screens register broadcast receivers with the same copy-pasted version check: the flags overload with RECEIVER_NOT_EXPORTED on Android 8 and up, the plain overload below that. Each copy can drift or get the check wrong. One shared way to register app-internal receivers is wanted, with the same behaviour everywhere.

Today HomePageActivity's onResume, like LoginNewActivity, MainActivity, LeagueFragment, CreateCheatSheetFragment and the two mock-configure fragments, branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On that path it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls registerReceiver without flags. The logic is identical each time and only the IntentFilter action and the context it is called on differ. I'll put it once in Helpers as registerAppReceiver(context, receiver, filter), keeping the same version check and flag, and call it from every site. That lets these files drop the android.os.Build import; HomePageActivity still needs its Context import for other uses, probably. In Kotlin, the nullable activity? call becomes activity?.let so a missing activity still skips registration.

The unregister calls in onPause and onDestroy stay as they are, so the lifecycle pairing is the same. The remaining files that register receivers still need checking for the same pattern. A test should check that registration on API 26+ passes RECEIVER_NOT_EXPORTED and that older APIs use the no-flag overload.